The collected-data list compares record IDs through a string-equality helper whose name differs from the one the new install and repair adapters call, which is `StringUtils.isEqual`. Every ID comparison in the list should go through that same helper, so that one rule decides when an ID "matches". That rule covers attaching fetched sub-records to an entry and grouping acquired entries under each assigned machine.

Right now `CollectedDataAdapter` matches IDs with `StringUtils.equals` in three places. The first is the loop that finds the `DataAcquired2` whose `id` equals the given id and sets its `tblAzWgmxSyktTmmxLs`. The other two are the loops that group `dataAcquired` and `dataAcquired2` under each machine `mx` by comparing `mx.id` with `pgmxid`, skipping entries whose `stat` is INVALID. The new adapters for install collection, repair collection and collected repair data all call `StringUtils.isEqual` from the same util package. I want this adapter to use that helper too, so that the null handling and the rule for what counts as a match come from one method. Whether `equals` stays on `StringUtils` or goes away with the other edits probably still needs a look.

I'm only swapping the call. The null checks on `tblazwgmxjykt` and `tblAzWgmxSykt` and the INVALID-status filter stay as they are. I won't switch to `String.equals` or `Objects.equals`, because the rest of the project goes through the shared util. One edge case to confirm: `isEqual` should treat a null `mx.id` or a null `pgmxid` the way `equals` did, so that no entry is grouped under the wrong machine. A test should check three things. An entry with a matching `pgmxid` and a valid status is listed. An INVALID entry is dropped. A null ID on either side matches nothing, or matches exactly as it did before.